The image gallery story page crashes or shows wrong content on some stories. It crashes when a loaded story has no headline, when a related gallery has no media asset, or when the image list is missing. It drops the last related gallery when a story has no images. The row count can disagree with the actual number of images. With large font settings, the media icons on related-gallery cards keep growing as the user scrolls. The page should render every story it receives without crashing. It should list all related galleries, and the icons should stay a fixed, font-scaled square.

The adapter builds its rows from two sources that do not always agree. getItemCount counts rows with mStory.getImageCount(). getItemViewType decides row types with mStory.getImages().size(). When the server's count and the actual list differ, the adapter asks for rows whose type or data does not line up. If getImageCount() is null, the auto-unboxing in the later branches throws. If getImages() is null, getItemViewType throws as well. I want one source of truth: the size of the image list, treated as zero when the list is null, used the same way in both methods.

The no-images case is also off by one. getItemViewType maps position 0 to HEADER. With zero images, position 1 equals imageSize + 1 and becomes RELATED_HEADING, so related galleries start at position 2. The current count for that case is galleries + 1, so the last related gallery never gets a row. The right count is galleries + 2, the same shape as the general branch. I only want to take that branch when galleries exist and are non-empty. With an empty gallery list and no images, the next branch returns imageSize + 1, which is just the header. The doc comment on getItemCount describes the old reliance on getImageCount(), so I'll reword it to say the count comes from the image list. Its 5 + 3 + 2 = 10 example still holds.

The font-scale sizing of mediaIcon runs in the RELATED_IMAGE bind path. It reads the current layout-param width, multiplies it by AppUtils.getFontScale, and writes it back, then copies it into the height. A recycled holder is bound many times, so with a scale above 1 the icon grows on every bind. I could remember the original width and reapply it, but that adds state to the holder. The simpler fix is to move the block to where the logo width is already set from imageWidth. That is probably the holder-creation path, which runs once per holder, so the scaling is applied exactly once. The null check on mediaIcon stays, because some layouts probably lack the icon.

Two null dereferences remain. The title getter trims mStory.getHeadline() whenever mStory exists. If the loaded story has no headline, that throws. It should fall back to the teaser headline, as it already does before the story loads. In the related-gallery bind, story.getMediaAsset().getImageUrl() throws when the related story has no media asset. I'll only build the URL and call ImageUtils.loadImageNoPlaceHolder when the asset is present. The image height is still set, so the card keeps its shape.

getItemViewType still reads mStory without a null check. That is acceptable because getItemCount returns 0 when mStory is null, so no positions get requested. The related-index arithmetic in the bind, position minus (images + 2), matches the new counting because both use the list size. I should still check that the bind code for image rows also indexes into getImages() and not getImageCount().

Tests should pin the counts. Zero images with three galleries gives five rows. Five images with three galleries gives ten. Five images with no galleries gives six. A null image list with galleries behaves like zero images. A null gallery list with a null image list gives one. For those same stories, getItemViewType should return HEADER, then RELATED_HEADING, then RELATED_IMAGE at the expected positions. A related story with a null media asset should bind without throwing, and the title should come from the teaser when the loaded headline is null. Binding the same related holder several times under a font scale above 1 should leave the icon width and height unchanged after the first bind.